The video default-settings dialog no longer builds against the current spinner widget and the current base dialog fragment. The widget and base class changed how they are used, and this dialog still talks to them the old way. The sibling settings fragment is being brought along at the same time. I want the dialog to compile again and behave exactly as before. It should fill the four spinners from the quality, language and subtitle-size arrays and start from the saved preferences. An open spinner should collapse when the user touches outside it, and the save button should write the same values to the same keys.

Today the dialog overrides `getLayoutId()` to return the default-settings layout. Its `companion object` has no body. It treats the four spinners as if they had Kotlin properties: it assigns `items`, reads `isExpanded`, and assigns and reads `selectedPosition`. The base dialog fragment and the spinner widget have probably moved to a shape where these don't resolve. The layout id is a property to override, and the spinner exposes `setItems`, `isExpanded()`, `setSelectedPosition` and `getSelectedPosition` as plain functions. The sibling `VideoSettingNewFragment` makes the same move (`firstSpinner.setItems(...)`, `isExpanded()`, `setSelectedPosition(...)`), which suggests the widget's surface really changed rather than just one caller. I still want to open the widget and base class to confirm the exact signatures.

The fix is mechanical, and I keep it that way on purpose. I could add extension properties named `items`, `isExpanded` and `selectedPosition` on the spinner type so that this file stays untouched. But that hides the widget's real API behind a second one, and the sibling fragment already calls the functions directly. Two conventions for the same widget would be worse than a few edited call sites. So I override `layoutId` with a getter returning the same layout resource and give the companion object an explicit empty body. Every spinner access goes through the functions.

Behaviour must not drift. The outside-touch handler on `divider5` still does the same thing for each spinner. It checks whether the spinner is expanded, takes its global visible rect, and acts only when the raw touch point falls outside that rect. Only the expanded check changes form; the collapse call inside each branch I leave as it is. Loading still bails out through `?: return` when the view model, data manager or preferences manager is missing. When that happens the spinners keep their items, but no saved positions are applied and no save listener is attached. That matches what the code already does.

The subtitle-size path needs care because it relies on a two-way mapping. On load, the stored string defaults to "0.08" and is parsed to a float. It maps .05f to 0, .08f to 1, .1f to 2, and anything else to 1. On save, position 0, 1 and 2 map back to "0.05", "0.08" and "0.1", with "0.08" as the fallback. I wrap the `when` expression as the argument to `setSelectedPosition` instead of assigning it, and keep every branch and literal identical. The float comparisons behave as before because the parse and the literals are unchanged. The quality, subtitle language and voice language positions stay keyed by the same string resources, and the subtitle switch, voice seek bar and brightness seek bar code is untouched.

Beyond this file, anything else that overrides `getLayoutId()` on this base class or uses the spinner's old properties needs the same treatment. The `VideoSettingNewFragment` is being done alongside. I'll search the project for remaining `.items =`, `.selectedPosition` and `isExpanded` uses on this widget type before calling it done.

A test should open the dialog with known preference values and check two things. Each spinner should show the expected selected position, including subtitle size "0.05" landing on 0 and an unknown value landing on 1. Then it should change selections, press the save button, and check that the same keys hold the new positions and the mapped size string. A second check should expand a spinner, dispatch a touch on the divider outside that spinner's rect, and confirm the spinner is no longer expanded.